Several static tables and members on the shared resource loader have names that say nothing, or say the wrong thing, about their contents: T6, pairTable, menuSlots, tileIds, miscTable1, miscTable2, objectCounts, loadInfo, and the misspelled fristLoad. Reading the game canvas means decoding every index by hand, and at least one comment already points to the wrong table. Each of these should be named for what it holds or does, with every use and comment updated to match. Game behaviour must stay exactly the same. The aim is simply to make the code readable and safe to work on.

The game canvas reaches into the static resource loader through `data` for most of its lookup tables, and those names are the main thing slowing me down. `data.T6[scene][2]` and `[3]` are the map height and width. `pairTable` holds flat (sceneId+1, shop index) pairs that `findNextState` scans to set `storyIndex`. `tileIds[storyIndex]` is not about tiles at all: it is the list of item slots a shop sells, read by the shop drawing code, `getSelectedItem` and the inventory cursor check. `menuSlots[pendingKey]` is the key the player must press to advance a prompt during phase 5.

The two misc tables are just as opaque. `miscTable1[currentSlot]` drives a scripted camera pan. Index 0 is the switch id that a Trigger compares against, 1 and 2 are per-step x and y offsets (a y of -1 means x only), and 3 and 4 are the step window. `miscTable2[i]` is an x, y, width, height rectangle per scene, drawn on the map screen as a marker or filled block. `objectCounts` holds exit zones: four rect values, then an event id at index 4 and a stat index at index 5, read by `checkExitZone` and `drawDebugBoxes`. An Anchor comment also claims that `objectCounts` holds conveyor segment points, when the code there reads `objectPlayerY`, a second bad name. `loadInfo` is the save-load call whose failure sends the title screen to state 7, and `fristLoad` is a typo.

I want to rename these in place to `sceneMaps`, `sceneShops`, `shopItems`, `promptKeys`, `cameraPans`, `mapRects`, `exitZones`, `loadMapInfo` and `firstLoad`, alongside related loader renames such as `conveyorPoints`, `boxOffsets`, `boxSizes`, `flashColors`, `canvas` and `loadTask`. I could instead add comments at each use or wrap the arrays in small typed accessors. Comments drift, as the Anchor one already has, and accessors would change the shape of every hot drawing and collision path for no behavioural gain. A plain rename keeps the array layouts and indexing exactly as they are.

Because these are statics accessed by field name, every reference in every file has to change together. On the canvas side that means tileset loading, shop lookup, the prompt key check, the load-game branch, the shop screen, the camera pan step, the map screen, and the exit zone and debug box code. Outside it, there are the loader declarations, Trigger's switch check, Anchor's conveyor lookup and comment, and the resource generator's copy of the scene table and its section comments. The compiler will catch any missed field or method reference. It will not catch stale names in comments or javadoc, such as the `findNextState` and `handleMenuKey` docs and the load-path comment, so I update those by hand. Any other file that touches these statics still needs a look. While I'm at it, I can drop the redundant `(short[][])null` casts on the loader's initialisers, which changes nothing at runtime.

The edge cases are all about not touching semantics. The `sceneId+1` offset in the shop pairs stays, and so does the last-match-wins loop. The -1 sentinel in the camera pan's y column keeps its meaning. Exit zone rows keep event and stat at 4 and 5. The `< 30` cursor split between shop items and skill slots is unchanged. The generator must keep writing `newbig` files keyed on column 0 of the scene table, or the map data on disk would stop matching.

To verify, a clean build of the game and the generator is the first gate. After that, behaviour should be identical. Shops for a given scene should list the same items. Triggers should start the same camera pans over the same step windows. Walking into an exit zone should fire the same event and stat index. Continuing from a save should reach state 7 on failure exactly as before. A quick diff of the regenerated resource files against the previous output should show no byte changes.